On the worker order map screen, the option to open a route in an installed map app (Amap, Baidu or Tencent) often fails to appear even when one of those apps is installed. Installed apps are detected by looking for their data directories on disk, and the app usually cannot see or reach those directories. Detection should instead match what the system actually reports as installed, so the "open" option shows whenever a supported map app is present and stays hidden when none is. A test should cover this.

Right now MapAppHelper decides whether Amap, Baidu or Tencent Maps is installed by checking whether "/data/data/" plus the package name exists as a File. Another app's private data directory is normally off limits to this app, and its path can vary by user and device, so the check is unreliable. In a Robolectric test it never reflects a package installed through the shadow package manager. getInstalledMapNames then returns an empty list, and WorkerOrderMapActivity hides tv_open.

I'll ask the system instead. I'll call context.getPackageManager().getPackageInfo(packageName, 0) and treat PackageManager.NameNotFoundException as "not installed". I could use getLaunchIntentForPackage or look for the packages in getInstalledPackages, but a single getPackageInfo lookup per package is the most direct check. It also matches how the test can install a package. The catch is scoped to NameNotFoundException only, so any other failure is not quietly read as "not installed". On newer Android targets, package visibility rules may also require these three packages to be declared in the manifest. That still needs a look.

The lookup needs a Context, so isAmapInstalled, isBaiduMapInstalled, isTencentMapInstalled and getInstalledMapNames all gain a Context parameter. The java.io.File import goes away. The one caller I know of, WorkerOrderMapActivity, passes this. Other callers, if there are any, need checking. The order stays fixed as Amap, Baidu, Tencent, and an empty list still means no app was found. For the test, the worker order test will install a PackageInfo for "com.baidu.BaiduMap" through the shadow package manager before the activity starts. It will then assert that tv_open is VISIBLE once the map screen opens. That pins detection to the package manager rather than the file system.